The game canvas code is hard to read in places. The constructor parameter is misspelled as "suppressKeyEvebts", and every blit of the off-screen image passes a bare 20 as the anchor. Readers have to know that 20 means top-left. The screenshot thread field in the canvas subclass is named just "in". I want these to read clearly without changing any behaviour.

Right now GameCanvas copies SaveImage to the screen graphics at 0,0 with anchor 20 in three places: both flushGraphics overloads and paint. The 20 is the MIDP value of TOP combined with LEFT. Spelling it as Graphics.TOP | Graphics.LEFT states the intent and gives the same integer, so the drawing does not change. I considered adding a private anchor constant, but the library's own names are clearer and need nothing new. The constructor parameter suppressKeyEvebts is a plain typo. I rename it to suppressKeyEvents, and the super call passes it along unchanged. That is safe because Java callers never see parameter names.

The companion Canvas subclass has a field "in" holding the ScreenshotSaver. It reads like a stream, so I rename it to "saver" everywhere it is used. keyPressed starts the thread through it, and keyReleased interrupts it and clears it. Those checks and the null reset keep their current logic. There is nothing new for a test to catch here. At most, a check that the flush still draws the image at the origin would confirm the anchor value did not change.